In the stories fragment presenter, the field that holds the stories-loading subscription is named `compositeDisposable`, but it is a plain single `Disposable`, not a composite. Its name says nothing about what it holds, and that makes the lifecycle code harder to follow. Give it a name that matches its contents. Nothing the presenter does should change.

Today `compositeDisposable` is declared as `Disposable?`. `getStories` assigns the subscription from `getFindStoriesBundleAsync(id)` to it. The method that reports a view disposes it and then stores the `sendView` subscription in the same field. `onDestroy` disposes it along with `compositeDisposableImage` and `sentReactionDisposable`. The "composite" part of the name suggests an RxJava `CompositeDisposable` that collects many subscriptions. It is really one slot that first holds the stories load. So I rename it `storiesDisposable` and update every read and write: the declaration, the assignment in `getStories`, the dispose in `onDestroy`, and both the dispose and the `also` reassignment in the view-sending method.

I am limiting this to the rename. The existing comment already warns that disposing this field in the view-sending method cancels a stories load that is still running. That comment stays, and this change neither fixes nor reinforces that coupling. `compositeDisposableImage` has the same naming problem but is left as is here. Because the field is private, nothing outside the class should be affected. A test should confirm that `onDestroy` still disposes the stories subscription and that `sendView` is still called with the id and slide position.